The stories player needs one type for what it can play, a story page or an ad between pages. Today both are plain PlayableItemType subclasses alongside video sources, so player code has to handle video cases it can never meet.

Right now StoryPlaybackItem and AdItem both extend PlayableItemType directly, the same as the video types. Anything that stores "the item the stories player is showing" can only be typed as PlayableItemType. A `when` over it then needs an else branch for videos, or it silently accepts a video. The stories activity is moving its state into a view model that holds a list of playables, and an analytics formatter maps each one to "story" or "ad". Both want a type that holds exactly those two cases and allows an exhaustive `when`.

So I am adding a sealed StoryItemType inside PlayableItemType and reparenting StoryPlaybackItem and AdItem under it. CustomNativeAd still extends AdItem, so it falls under the new type too. AdItem stays open. Every existing check on PlayableItemType still matches, because StoryItemType is itself a PlayableItemType.

I prefer this to an interface or a separate hierarchy: it keeps the current nesting and adds no casts. What to pin down is that the formatter's `when` compiles without an else branch and returns "ad" for a CustomNativeAd. Existing `when` expressions over PlayableItemType elsewhere still need a look to confirm they are still exhaustive.